Several comments in the fragment classes run past the project's maximum line length, so the style check flags them and they are hard to read in narrow editors and side-by-side review. Rewrap them to fit the limit, keeping the wording and the code unchanged.

In this fragment, two line comments run past the column limit. One is in onCreateView and explains that the binding is cleared in onDestroyView and getBinding then returns null. The other is in newInstance and says the argument keys must match the ones read in onCreate. The same kind of overflow shows up in the sibling fragments' line comments and Javadoc blocks. Those files use two-, three- or four-space indentation, so the wrap point differs slightly between them. I re-break each overlong comment at the last word that fits and carry the rest onto a new comment line. I keep each file's own indentation, which is three spaces here.

I am not rewording or shortening the text. The notes about the binding lifetime and the bundle-key contract are useful as written. Changing the wording would mix content edits into what should be a formatting-only pass, and I am not changing any executable line either. Nothing behaves differently, so no unit test applies. What should confirm the result is a clean line-length or formatter check across the affected fragments, plus a review that each comment's words read exactly as before.